Several methods across the app carry a stray "2" suffix (start2, getGoods2, getPackageInfo2, setVideoCause2, setTextCause2) that suggests a second variant where none exists. These names mislead readers. They should use their plain names, with every caller updated so nothing breaks.

Today goRecharge in PayTypeActivity calls RechargeAccountActivity.start2 with "HUI_YUAN_ZHUAN_QU" and cancelUrl in two branches. One is SHANGCHENG with shoppingMallVip. The other is h5_back. The "2" tells the reader nothing. The same naming noise shows up in GroupGoodsAdapter.getGoods2, BaseApplication.getPackageInfo2, and RepairActivity's setVideoCause2 and setTextCause2. I'm renaming each one to its plain form and updating the call sites: goRecharge here, MyGroupActivity's loop over adapter goods, getCurrentPackageInfo, and RepairActivity's onActivityResult cases. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place.

There are edge cases. BaseApplication subclasses Application, so a getPackageInfo(String) method sits close to framework naming and I should check that it doesn't clash. RechargeAccountActivity may already have another start overload, and I need to confirm the new one's signature is distinct. Any other callers of the old names across the project still need a search. No behavior changes, so a successful build plus a quick recharge-flow check is enough.